When a carousel ad page in the fullscreen radio player loses its view and gets it back, for example after being detached and reattached, the new view takes a fresh ad but never loads it. The page is left without a working ad. Every newly created view of an ad page should load its ad and show the placeholder again, the way the first one does.

Today CarouselAdImageFragment keeps an isAdRequested flag that is set on the first onResume and never cleared. The view-creation code already takes a new ad from DFPAdServer.getAdForFullscreenRadioPlayer() on every view creation, and onDestroyView releases it with cleanup(). So after a detach and attach the fragment instance is the same but holds a new, unloaded ad. The flag is still true, so onResume skips ad.loadAd() for it. The flag has the wrong scope: it tracks the fragment instance when it should track the view and the ad that belongs to it.

The smallest fix is to reset isAdRequested to false right where the new ad is taken. I could reset it in onDestroyView instead, but putting it beside the ad assignment keeps the two tied together. Resumes of the same view still load only once. I also need to update the field's doc comment and the comment in onResume so they say "per view". The carousel test should detach and reattach an ad page and then expect the placeholder to show again.